The sync tasks don't agree on what the shared sync context looks like. Some, like the billing-method and payment-condition sync, use one set of names for the database helper, the API/session client, the current-user lookup and the "full sync" flag. Others, like the category sync, are built on a separate base class with different names. The result is two incompatible shapes for the same job. I want every sync task, billing methods included, to run against one common context so they can all be driven the same way. Sync behaviour must not change.

Right now BillingMethodSync reads everything through the task's context. It casts context.dbHelper to DatabaseHelper for all local reads and writes. It casts context.syncClient to SyncClient to build request URIs with buildUri and to reach session.currentUser(). It checks context.fullSync to decide whether every local record's label is overwritten with "CHANGED". The class's logic holds up. Its dependency on that particular context shape is what needs to go, because the sync tasks are being brought onto a single context and base class.

That target is already visible in how CategorySync is being moved off BaseSync onto SyncTask. There the database is context.database, cast to DatabaseHelper. The API and session side is context.syncContext, cast to SyncContext, which offers buildApiUri and session.getCurrentUser(). The forced-refresh switch is context.forceUpdate. So for this file the job is to point every access at those names. That covers the user-scoped sync record load, the remote fetch URI, the lookups by cod_sinc and by referencia, the conflicting-reference rename via updateRecord, saveFormaCobranca, and deactivateBySyncCode. PaymentConditionSync and CompanySync need the same treatment, so they should all be done together rather than leaving some tasks on the old names.

One option I'm turning down is leaving the old field names on the context as aliases so that untouched tasks keep compiling. That would keep two vocabularies alive indefinitely and defeat the point of unifying. Another is to drop the casts. The context fields are probably declared loosely, and CategorySync casts under the new names too, so I'll keep the casts and only change what is being cast. That keeps the edit mechanical and easy to review.

The behaviour must come through unchanged. The forced path still walks map.values() and sets each SyncItem.label to "CHANGED". The remote URI is still "formacobrancas" plus the "revs" and "full" path segments, with idat taken from the current user's idAt, and "idcobranca" as the key. Inserts still look up an existing row by the sidcobranca reference before creating a new PaymentMethod whose sequence is the current user's id. A non-insert item with no local row is still skipped. Another row that already holds the same reference still gets that reference with the excluido_site text and the item's localId appended. The unused debugLevel read stays as it is, since this is not the moment to clean it up.

The subtle risk is semantic, not syntactic. fullSync becomes forceUpdate, and currentUser() becomes getCurrentUser(). I'm assuming these mean the same thing on the new context: the same "refresh everything" trigger and the same logged-in user. That deserves a check in the context class and wherever the flag is set. CompanySync already ORs the context flag with its own forceUpdate field, and that interaction should be checked as well. Anywhere that still builds a context with the old field names will stop compiling, and that is the useful signal for finding stragglers.

Tests should pin the observable behaviour against the unified context. With the forced flag on, loadLocalRecords returns every item labelled "CHANGED", and with it off, stored labels are kept. fetchRemote requests the formacobrancas revs/full path with the current user's idat. An insert reuses a row found by reference, or creates one whose sequence is the user id. A conflicting row's reference is renamed with the localId suffix. deleteLocal deactivates by sync code in formas_cobrancas.